The null checks in WorkRunner go through U1.i_2.e and U1.i_2.d. It is unclear what those names mean, so a reader has to look them up to learn that they guard a parameter or a returned value. The same checks appear in several classes, including ImageSizeLimiter, TranscribeAction, BackgroundTask and ApiCall. Every one of them should use the standard, self-describing Kotlin null-check calls so the intent is readable where it is written. This must not change what any task does.

In WorkRunner, the sign-in case checks its service string with U1.i_2.e(service, "service"). The file-reading case does the same for its file with the name "<this>". After each Arrays.copyOf in the read loop, the result is passed to U1.i_2.d(bytes, "copyOf(...)"). From these call sites, e probably asserts that a named parameter is non-null and d asserts that an expression result is non-null. That is exactly what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do.

I will import kotlin.jvm.internal.Intrinsics and switch each call to the matching method, keeping the name strings exactly as they are. I am not writing my own helper or plain if-null-throw checks, because the standard intrinsics are what readers recognise. The other classes are moving to the same calls, including Intrinsics.checkNotNull where U1.i_2.b is used and Intrinsics.areEqual in a BackgroundTask comment that names U1.i_2.a. Using the same calls everywhere keeps the whole codebase consistent.

I still need to confirm that U1.i_2.e and d throw the same exception types and messages as the intrinsics. If they differ, callers that catch a particular exception could behave differently. Kotlin's stdlib also has to be on the classpath, which it probably already is. A test should check two things. First, a null service in case 0 still fails with a message that names "service". Second, case 1 still returns the same NO_WRAP base64 text for a file, both when it is shorter than the recorded length and when it has grown past it.